The game loop and the canvas keep their state in fields whose names say nothing true about what they hold. The current screen, the screen being switched to, the transition phase, step and style, the main-menu cursor, the sound-setting choice and the stage read from a save slot all sit behind names like "selectedItem2", "menuOffset" or "keyState". The text-page and save-slot fields have the same problem. Anyone reading the loop or writing a test has to work out each field's meaning first. Names should say what each field holds, with no change in behaviour.

The loop in GameState dispatches each frame on canvas.selectedItem2, which is really the number of the screen being run: -3 to -1 are the start-up screens, 0 is loading, 3 is the main menu, 1 is play and 10 is the sound screen. go() writes the target into lastItem, zeroes menuScroll and sets menuOffset to 3. transition() then counts menuScroll up and moves menuOffset through 3, 2 and 1 back to 0. How many steps a phase takes depends on menuCount: 8 steps for style 0, 9 or 10 for style 1, and 33 otherwise. None of these names describe that. "menuOffset" is not an offset and "menuCount" counts nothing.

The same goes for the rest. panelState is the cursor in the main menu, wrapping between 0 and 6 or 7 depending on paused. mode2 is the on/off choice on the sound screen, flipped with 1 - mode2 and passed to MusicPlayer.setMusicOn as mode2 == 0. keyState is the stage id that readSlotInfo leaves behind for the chosen slot, and the load branch hands it to loadMap before loadGame. The file's own header comment and the comment over transition() repeat the bad names, so a reader has to decode them before the logic makes sense.

I will rename rather than only add comments, because the names appear in tests and in tick() as well as in the loop. A comment on the field would not help at any of those use sites. I considered replacing the screen numbers with named constants or an enum, and the transition phases too. That would touch every case label and every comparison like currentScreen >= 7, and the tests compare raw numbers. I will leave that for later and keep the ints. My names are currentScreen, nextScreen, transitionPhase, transitionStep, transitionStyle, mainMenuIndex, soundChoice and slotStageId. In GameCanvas, I also rename level2 to slotLevel, message2 to slotSummary, lineCount to lastTextLine, cameraY2 to textPage and animFrame2 to textPageCount. The comments in the text painter and in scrollDown already explain that lineCount is used as the last line's index and animFrame2 as the page count, so the new names match what those comments say.

Nothing about behaviour may move. The initial values stay the same: -3, -1, 0, 0 and a style of 1. The step limits in transition() stay 8/9/33 and 8/10/33. The order in the load branch stays the same, with the map loaded from the slot's stage before loadGame. The comparisons stay as they are. That includes the back key returning to screen 3 when currentScreen >= 7, and the map-change check in play() that ends the frame while a transition is running.

Every reader and writer of these fields has to follow. In this class that means run(), the menu handler, go(), transition() and play(). In GameCanvas it means the field declarations, scrollUp and scrollDown, tick() where it sets the target screen and phase directly, and the text painter. The tests in GameTest, MenuTest, FightTest, ExploreTest and StartTest use the fields directly too. The compiler will catch any stale reference in Java code. I still need to check for anything that reaches these fields by name at run time, such as reflection or string lookups, which the compiler would not catch.

The existing tests are what pin this down, once updated to the new names. StartTest checks that screens -2, -1 and 0 are passed through and that no transition is left running at the menu. MenuTest checks the cursor wrapping to 6 and back to 1. It also records the sequence of transition phases, checks the slot summary text "等级：1  青龙山", and checks text paging between pages 0 and 1. FightTest and ExploreTest start map transitions by writing the target screen and phase directly. All of them should pass unchanged apart from the field names.